Leaving a live room too early leaves the next-live preview misbehaving. If the room is torn down before the delayed "next live info" request fires, or before its answer arrives, the request still goes out or the answer is still applied to a dead room. The countdown task can also show the preview when no time is left, or hide it when it is already hidden. Leaving must stay quiet, and a later visit must still make exactly one request. The width animation should run only when its caller starts it.

Today the delayed runnable posted at both scheduling sites checks only isInitReqPreLiveData before calling reqNextLiveInfo, and onResponse fills mNextLiveInfo however late it arrives. mHandler is probably cleared when the manager is torn down; I need to confirm that in the teardown path. If so, it is a cheap signal that the room has gone. I would rather check it inside the runnable and at the top of onResponse than rely only on removeCallbacks, because the response callback cannot be removed that way. Because a skipped request leaves isInitReqPreLiveData false, a later visit can still ask once. The test should pin that down: leave the room, idle, expect no requests, then start a room and expect exactly one.

In mScheduleNextLiveInfoTask the else branch calls showNextLiveInfo whenever the preview is not showing. I want it to show only while mNextLiveInfo.leftTime > mNextLiveInfo.timeInterval. When the countdown ends the task resets leftTime and timeInterval to 0 and then calls hideNextLiveInfo, which would run a hide animation on a view that is already hidden. That call should happen only when isCurrentShow.

buildWidthPropAnim currently calls setDuration(animDuration).start(), so the animator starts while it is still being built. I want it to set the duration only. The caller probably composes or starts it, so I still need to check each caller and make sure it starts the animator, or the width change will never play. The existing test that expects the preview to stay INVISIBLE for a non-"0" code still has to pass.